The adapters and click listeners that build service and help rows all depend on a three-view binding class named `c0_2`. It lives in the `androidx.fragment.app` package and exposes members called `l()`, `c` and `d_3`. Nobody reading `ActionLongClickListener`, `HelpAdapter` or `CompanyAdapter` can tell what these refer to. Give the binding a clear name and clear accessors (root view, first view, second view), and place it where it belongs, so the row code reads plainly.

Today `ActionLongClickListener`, in its default branch, casts `target` to `c0_2`. When the service has no connect string, it shows the "nomalum_buyruq" toast using `fragment.l().getContext()`. Elsewhere, `HelpAdapter` and `CompanyAdapter` hold a `c0_2`, pass `l()` to the `ViewHolder` constructor, and read the two text views through `c` and `d_3`. `SendClickListener` reads `d_3` for the title text. None of these names says anything, and the class sits in a framework package it has nothing to do with, so every reader has to work out the mapping again. The fix I am going for is a rename, not a rewrite. I am turning the type into `ThreeViewBinding` under a `databinding` package, with `getRoot()` in place of `l()`, `first` in place of `c` and `second` in place of `d_3`. Keeping the constructor shape as (root, view, view, int) keeps call sites like `new ThreeViewBinding(view, desc, title, 9)` unchanged apart from the name. I am not splitting the class into per-layout bindings, because it is shared by several layouts through that trailing int.

Behaviour should not change. The long-click rule and the toast message stay the same, and only the accessor names move. I also update the comments that mention `c0_2` or `l()`, the imports in each user, and `CategoryCodesTest`, which uses `check.c` and needs to switch to `check.first`. That test should keep asserting the ACTION_CALL intent and the toast text. Any other file that still imports the old class probably needs the same treatment.